The download task classes (action, scene, special, player and equip downloads) track their in-memory state with bare integers such as 1, 3, 4, 5 and 6. A reader has to guess what each one means. The same classes also write a separate set of integer codes to the database, and the two sets overlap: an in-memory 3 means paused, but the stored code for a stop is 4. This makes the state logic easy to misread and easy to break. The in-memory states should read by name, with identical values and behaviour, so that they are not confused with the stored codes.

In this class the `status` field is set to 1 when `run` passes its checks and on every chunk written in the read loop. `onTaskCompleted` sets it to 4. `cancelTask` sets it to 3 and then compares it against 4. `deleteTask` sets it to 6. `sendMessage` sets 5 on an error broadcast, 3 on pause and 1 on start. Next to these, the class calls `updateActionProgress` and `updatePlayerStatus` with stored codes 1, 4 and 5. Those use different meanings: the stored stop code is 4, while the in-memory pause value is 3. Mixing the two vocabularies in adjacent lines is the real hazard here.

I plan to use named constants for the in-memory states: STATUS_RUNNING, STATUS_PAUSE, STATUS_FINISHED, STATUS_FAIL and STATUS_DELETED. They probably belong on the shared `Task` base class so that all five task classes use one definition, and they must keep the exact values 1, 3, 4, 5 and 6. I am deliberately leaving the integers passed to the download model calls as literals. They are the persisted row codes, not the task's own state, and folding them into the same constants would imply an equivalence that does not exist. Naming those codes would be a separate step. Any place outside these classes that compares a task's `status` to a literal, such as the queue, still needs a look so it can use the same names.

This is a pure rename, so behaviour must not move. The check in `cancelTask` compares against FINISHED right after the field has been set to PAUSE, so it always passes, exactly as it does today. I am not changing it here, though it deserves its own review. A test should pin each constant to its old integer. It should also show that cancel, delete, completion and the error, pause and start broadcasts leave `status` at 3, 6, 4, 5, 3 and 1 respectively, with the same model updates as before.